The closer-key settings page no longer builds against the current framework and shared helpers. It still uses older names for the switch callback, for saving device info, for the overlay and page host, and for the view sizing and id helpers, while the sibling settings pages are moving to the current names. Separately, the "启用离开关锁" (leave-to-lock) row is set up but never appears on screen, so users cannot turn that feature on or off. The page should compile again, behave as it does today, and show the leave-lock row with the other rows.

Right now this page creates a title bar, a back button, a scrolling column of ArrowSettingItem rows and a progress overlay. Clicks on the rows update deviceInfo, save it through BleServiceClient, and send single-byte or two-byte commands such as 4101, 4104 and 4105. The page calls saveDeviceInfo, PageManager.getInstance() for pushOverlay, removeOverlay and showPage, ViewUtils.dimenPx, scaledPx and generateViewId, and it implements SwitchView.OnSwitchListener through onSwitchChanged. The sibling pages CarKeySettingsPage, CarKeySettingPage2 and DeviceSettingsPage are moving from older names to setDeviceInfo, MainLayout.getInstance(), scaleToScreenHeight, scaleToScreenWidth, nextId and onSwitch. This page has to follow the same pattern, or it will not compile once the old names are gone.

I am renaming each call directly and not adding a local shim or adapter that keeps the old names. A shim would put a second vocabulary into one page that the others don't use. The sibling pages are making the same one-to-one swaps, so keeping all of them consistent is the cheaper path. The mapping follows CarKeySettingPage2. The title bar height moves from dimenPx to scaleToScreenHeight. Every other size and margin moves from scaledPx to scaleToScreenWidth, including the row heights of 110, the icon size of 30 and the progress view at 240 by 170. I'm keeping that height/width split so the title bar still scales on the vertical axis and everything else scales on the horizontal one. If I swept everything over to width scaling, the title bar would quietly change size on screens with a different aspect ratio.

For the host, pushOverlay, removeOverlay and showPage keep the same call shapes on MainLayout. The password input page is still opened with showPage and closed with removeOverlay, and the distance picker is still pushed with pushOverlay(choicePage, false). I'm not changing that asymmetry here. Whether showPage followed by removeOverlay pairs correctly on MainLayout is still worth a look, but it isn't part of this rename. The empty checkedChangeListener only needs its method renamed to onSwitch. Its body stays empty.

The missing leave-lock row comes from a plain omission in the constructor. leaveLockItem is created, titled, given clickListener and put in switch mode, but it is never passed to contentLayout.addView. The click handler already has a branch for it that writes deviceInfo.adbEnabled and sends 4105, so that path cannot be reached today. The fix is to add it to contentLayout with its 110-high params right after closerUnlockItem, before the progress overlay is built. setCloserSWEnabled probably controls this row's visibility along with the others, so once the row is attached it should hide and show with the closer switch. I want to confirm that this method really covers leaveLockItem.

The other command paths stay as they are. The 4101 payload still carries the low and mid thresholds, 4104 and 4105 still send 1 or 0, and the password is still sent as bytes in the default charset. I also need to check that the rest of the project has no remaining callers of the old names, since other files are changing too.

A test should confirm that the page builds and that leaveLockItem's parent is contentLayout, placed right after closerUnlockItem. Toggling leaveLockItem should send command 4105 with a single byte that matches the switch state, and it should save deviceInfo through setDeviceInfo. Choosing a distance in the picker should remove that overlay through MainLayout. The title bar height should still come from height-based scaling.